Spawning the lightning orb and shadow slash projectiles, and registering their renderers, depends on unchecked and raw casts of the registered entity types. This produces compiler warnings and hides real type mismatches. The entity registry should give properly typed entity types, so that callers can pass them straight through with full compile-time checking.

Right now LightningOrbEntitySwingsItemProcedure builds a LightingOrbEntity by casting DivineWeaponryModEntities.LIGHTING_ORB.get() to EntityType<? extends LightingOrbEntity>. ShadowLurkerTertiaryProcedure does the same for SHADOW_SLASH. The renderer registration casts both to a raw EntityType so registerEntityRenderer will accept them. The cause is probably that the registry objects are declared with a loose generic type, such as a wildcard. Every call site then patches that up with a cast. I would rather tighten the declarations in DivineWeaponryModEntities to the concrete entity classes. A cast at each use gets it to compile, but it would turn a registry mismatch into a ClassCastException at runtime instead of a compile error.

Once the registry is typed, the casts and the now-unused EntityType imports can go from both procedures and from DivineWeaponryModEntityRenderers. The renderer comment about the raw cast also goes; the note that get() is valid after registration stays. The spawn arguments stay as they are: position, damage, knockback and pickup. The main check is that everything compiles without unchecked warnings. A smoke test should confirm that both projectiles still spawn and render.